The shared helper in the common base activity, which starts a child activity and gets notified when it finishes, carries an unclear "2" suffix in its name even though its log text already says startActivityForRequestNotifyFinish. The name should be clean and consistent, with every screen that launches through it still behaving the same.

AossAbstractActivity declares a protected final method, startActivityForRequestNotifyFinish2, that sets a flag and launches the intent with request code 1 so onActivityResult can run the finish cascade. Its verbose log already prints "startActivityForRequestNotifyFinish(intent)", so the suffix is unclear and at odds with the log. Callers in AossStartActivity (a static-style helper that calls it on an activity reference, the Aoss2MainActivity launch and the AossMainActivity launch), AossMainActivity, and Aoss2MainActivity (the success, delete-profile and error branches) all use the suffixed name.

I'm renaming the method in place and leaving its body alone, not adding a second method or keeping an alias. Because it is final and protected there are no overrides to chase. Every call site has to move in the same change or the build fails. Whether an unsuffixed method with that name already exists somewhere still needs a look to rule out a clash. A test should confirm the build passes and that each flow still returns through onActivityResult and finishes the calling activity as before.